The activities and listeners across the app pass bare numeric literals to Android and Volley APIs. The HTTP method is given as 1, the SharedPreferences mode as 0, the RecyclerView orientation as 0, and in one logout handler the intent flags are given as 268468224. Readers have to decode these numbers from memory or from nearby comments, and a wrong digit would go unnoticed. The code should say what it means by using the named framework values, so that each call reads clearly. Runtime behaviour must stay exactly the same: the same POST requests, private preferences, horizontal list, and back-stack clearing on logout.

In this activity, `RateRequest` and `RateProfileRequest` are built with a literal `1` as the method argument. That value is Volley's POST, and both endpoints (`/billTitel` and `/logout`) are posted to. `getSharedPreferences("MyPref", 0)` depends on a trailing comment, "0 - for private mode", to explain the zero. The `LinearLayoutManager` gets `0`, and a separate comment has to say that this means horizontal. Each of these numbers is the value of a public constant. I can swap in `Request.Method.POST`, `Context.MODE_PRIVATE` and `LinearLayoutManager.HORIZONTAL` and nothing changes at runtime. The swap removes the need for the explanatory comments and lets the compiler tie each argument to its meaning.

I considered defining local constants in each class or in a shared holder. I rejected that because the framework already names these values. A project-level alias would add a layer without adding meaning. So the file needs two imports, `android.content.Context` and `com.android.volley.Request`. `LinearLayoutManager` is already in use here, so it needs no new import. The "0 - for private mode" comment becomes redundant, so I'll drop it. The orientation comment above the layout manager still describes the behaviour correctly, and I'll leave it.

The same literals appear throughout the package, so the cleanup should be consistent. That means fixing SecondActivity, MainActivity, HistorySMSActivity and NewRequestBillPayActivity. It also covers the response listeners that open "MyPref" to write login data or to clear it on logout. One logout handler still passes `268468224` to `setFlags`. I'll replace it with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the adjacent comment and another listener already indicate is the intent. Other files probably hold more of these literals, and I should check them. Nothing here should change behaviour. A test only has to confirm that requests still go out as POST, that preference reads and writes still hit the same private "MyPref" file, and that the service list still scrolls horizontally.